When the appliance's state changes while the device screen is open, the dashboard does not show the new state at once. It waits for the periodic refresh, which can take up to about 2.5 seconds. Users see stale controls and values right after something changes, so the screen feels laggy and can look wrong. Comfort feedback should also show up in the comfort map straight away, and it should stay there even if sending it to the server fails. The device screen should refresh as soon as the controller reports a change.

Today DeviceActivity registers itself with the device's poller only as the EventCallback, and it clears that callback again when it stops. The fragment is kept up to date by a repeating runnable on testLooper. The activity posts it on start, and the comment says it reposts itself every 2500 ms. Nothing ties a refresh to an actual state change in ApplianceController, so in the worst case an update waits a whole loop period before DeviceFragment draws it. Along with this, sendComfortFeedback now writes the feedback into the local stats first, through a new StatsData.addFeedback. That makes the new entry exist locally right away, so the screen has fresh data to show.

I plan to have the activity also implement ApplianceController.UpdateListener. I register it on the poller wherever setEventCallback(this) is called and clear it with null in the matching teardown, so the poller never holds a stopped activity. In onControlChanged(UiEvent) I remove any pending runnable from testLooper and post it again. That runs the same refresh path at once, and because the runnable reposts itself, the loop carries on from that point. I reuse the runnable rather than call mFragment directly because it keeps a single refresh routine. Removing the pending copy first also matters: without it, each change would start a second loop running alongside the first.

Some things still need a check. I need to confirm that the poller calls the listener on the same thread as testLooper, or that posting to the looper is enough to get onto the UI thread. Changes can arrive in bursts, so I also need to check that repeated calls fold into one pending runnable. A test should check that a reported change refreshes the fragment at once, that only one runnable stays scheduled afterwards, and that no callbacks arrive after the activity stops.